Screens that drive devices use different names for the same operations on the device settings engine, the device manager and the fragment base class. One screen registers an engine listener, another sets one. Commands go out through requestStatus, sendControl or send. Device state is saved under a name that doesn't say it updates an existing record. The thermostat home screen should use the same names as every other screen, so readers don't have to wonder whether the calls differ. Behaviour should stay exactly as it is today.

Today the thermostat home fragment sets up its DeviceAccSetEngine in initEngine by calling registerListener with a ResponseListener. The response handler logs the JNI reply and returns early when isAlive() is false. This drops responses that arrive after the fragment has gone, so no views are touched. Further down, after it builds a JSON object, it hands that payload to accSetEngine.requestStatus. Elsewhere the fragment changes fields on deviceItem and persists them through DeviceManager.getInstance().saveDevice(deviceItem, null). It does this when current_temp changes, when work_mode changes, in the general temperature refresh, and in two switch blocks that set cool_temp, heat_temp or auto_temp for work modes 1, 2 and 0. Those switch cases follow the save with a getDevice call.

The problem is not a wrong result but inconsistent vocabulary. The same engine is wired up with setListener in the cruise fragment and registerListener here. Outgoing JSON goes through sendControl there, send in the low-power upgrade activity, and requestStatus here. Calling the thermostat's send requestStatus is misleading, because the code is pushing a command payload, not asking for status. I'm settling on one name per operation across the project. That means setResponseListener for the listener and sendCommand for any outgoing JSON. On the device manager, updateDevice replaces saveDevice, since these calls rewrite an existing device record. On the base fragment, isActive replaces isAlive as the lifecycle guard.

I'm changing the call sites directly rather than keeping the old names as thin aliases next to the new ones. Aliases would leave the very inconsistency I'm trying to remove, and new code would keep picking whichever name it found first. A straight rename also makes the compiler point at every remaining caller, which is what I want for a change that spans several screens.

The risky part is making sure each rename is only a rename. I still need to check whether requestStatus did anything beyond sending its argument. If it added a message type or routed differently, folding it into sendCommand would change what the thermostat puts on the wire. The same goes for isActive: it has to mean what isAlive meant here, true only while the fragment is attached and its views are usable. If it is looser, the early return in onResponse stops protecting the views. updateDevice with a null callback must persist the record just as saveDevice did. The getDevice calls that follow it in the switch cases stay as they are, and they probably rely on the save having landed first.

The other users move in the same pass. The cruise fragment switches its listener and control sends, and the low-power upgrade activity switches its engine send. Anything else that calls the old engine, manager or base-fragment names needs updating too, or the build breaks. I also need to look for reflective or string-based references to the old names, which a compile would not catch.

For tests, three things matter. An engine response delivered after the thermostat fragment is detached must be ignored without touching views. A mode or setpoint change must leave deviceItem's work_mode, cool_temp, heat_temp or auto_temp persisted exactly as before. The JSON sent through sendCommand must match byte for byte what requestStatus used to send.